The ScheduledTickEntry class still has placeholder parameter and local names such as p_i45746_1_, p_equals_1_, p_77176_1_, p_82753_1_ and p_compareTo_1_, plus a local called nextticklistentry. These names say nothing about what the values are, so the constructor, equals, setScheduledTime, setPriority and compareTo are harder to read and review than they need to be. I want these parameters and locals renamed to descriptive names that match the fields they fill or the object they stand for. Behaviour must not change: same equality rule, same ordering, same id assignment.

Today the constructor takes a BlockPos and a Block under opaque names, gives the entry the next value of the nextId counter as its id, and stores the position and block. equals checks that the argument is a ScheduledTickEntry, casts it to a local oddly named nextticklistentry, and compares position and block through Block.isSameBlock. setScheduledTime stores the time and returns this for chaining. setPriority stores the priority. compareTo orders entries by earlier scheduledTime, then by the priority difference, then by id. The logic is fine. The only problem is that the names hide intent, which matters most in compareTo, where p_compareTo_1_ appears six times in one long nested ternary.

I will do a pure rename and nothing more. Constructor parameters become positionIn and blockIn. Setter arguments become scheduledTimeIn and priorityIn, which avoids shadowing the fields, since the bodies assign without a this. qualifier. The parameters of equals and compareTo, and the cast local, become other and entry. I could also rewrite the ternary chain or replace priority - other.priority with Integer.compare. That would be a behaviour-adjacent change. The subtraction could in principle overflow for extreme priorities, but changing it is out of scope for a naming cleanup, so I leave the expression structure untouched.

Nothing else should need to change, because parameter names are not part of any call signature. The method signatures, hashCode and the comments stay as they are. A test should check that the ordering is unchanged. Earlier time sorts first. With equal times, lower priority sorts first. With equal time and priority, creation order decides. Two distinct instances never compare as 0. equals should still treat entries with the same position and same block as equal regardless of id.